The presenters name the two boolean flags they forward to the model's load calls differently from class to class: "isNeedUpdate/refresh" in the order presenters, "showLoading/skipCache" in the box presenter, "showDialog/isCache" in the address presenter. These names suggest caching or refresh behaviour, yet every presenter passes the flags straight through in the same position. Anyone reading a call site has to dig into the model to learn what the flags do. One accurate pair of names should be used everywhere: whether to show a dialog and whether it can be cancelled. Behaviour must not change.

In OrderCreatePresenter, createOrder, createOrderWithLoading and loadAddress each take two booleans named isNeedUpdate and refresh. They hand both, unchanged and in order, to orderModel.loadFirst, loadSecond and loadThird. createOrderWithLoading also passes refresh into getView().showLoading before the request starts. Nothing in this class reads the flags as "update" or "refresh". I take the model's parameters to mean "show a dialog" and "dialog is cancelable", though I still need to check that in the load methods. That would make the current names misleading here and in the sibling presenters.

I plan to rename the parameters to showDialog and cancelable in this class and in BoxPresenter, OrderPresenter, AddressPresenter and the other presenters that forward to the same kind of load methods. A rename is the smallest step that makes call sites readable. I considered changing the model signatures or bundling the flags into an options object. Both would touch every caller and the request layer, and they wouldn't improve the naming any more than the rename does.

Java passes arguments by position, so no caller needs to change and behaviour stays the same. The one spot that needs care is createOrderWithLoading. showLoading receives the second flag, which becomes cancelable. The value is the same as before, but I should confirm that showLoading's own parameter really means cancelable. If it doesn't, the new name hides a mismatch. Comments that mention the old names, such as BoxPresenter's note about showLoading, need updating too. A test should check that each presenter method forwards both flags to the matching load call in the same order, and that showLoading receives the second flag.